The video and album contract, and the other model contracts beside it, declare every fetch method as returning `h_2` from package `l`. The name is unclear: it doesn't say what the returned object is or how to consume it, and the same odd import appears in many contracts. These methods should return the standard RxJava `rx.Observable`, so anyone implementing or calling a model sees a familiar reactive type. Method names, parameters and response payloads must stay exactly as they are, so only the declared stream type changes for callers.

Right now `VideoAlbumModel` declares fifteen fetch methods, from `fetchVideoUser` through `fetchRoomInfo`. Each returns `h_2<NbybHttpResponse<...>>` with a payload type such as `nmvideo_albumData`, `List<pstbiz_list>` or `room_roomInfo`. The file imports `l.h_2` at the top. What `h_2` is, and why it lives in a one-letter package, is unclear from the contract. It is probably meant to be the reactive stream that presenters subscribe to, but nothing in the declaration tells a reader that.

The need is mostly clarity and consistency. The same `h_2` appears across `LiveRoomContract`, `LiveContract`, `RoomContract2`, `DynListContract`, `BrokerListContract`, `UserCostListContract`, `CoinCouponContract` and `CoinDetailContract`. Moving them all to `rx.Observable` together gives every model contract one recognisable return type. If I changed only this contract, a presenter mixing models would face two stream types for the same pattern.

The change is narrow. I swap the import for `rx.Observable` and replace `h_2` in each return type, leaving the generic payload inside `NbybHttpResponse` untouched. Some contracts, like `LiveContract` and `RoomContract2`, already write the type fully qualified instead of importing it. Here I keep the existing import style and import `Observable` rather than spelling out `rx.Observable` fifteen times. I also consider leaving `h_2` and adding an adapter that converts it to `Observable` at call sites. But that keeps the unclear type in the API and pushes conversion work onto every caller, so I don't.

The parameter lists are where mistakes would hurt, so I keep them exactly as they are, including odd spacing like `String albumId,String roomId`. `fetchPstbizList` still takes no `currency_id`, unlike `fetchPstbizPage`, as its javadoc says. `fetchOperator` keeps its `userId, albumId, itemID, item2_id, position, show_type` order, and `fetchText` still returns `NbybHttpResponse<String>`. One thing to check: any implementing or calling file that also imports `java.util.Observable` would get an ambiguous simple name once it imports `rx.Observable`. I need to look for that.

Other code has to follow. Each class implementing these model interfaces must declare `Observable` returns, or it stops compiling. The presenters that call them probably chain operators and subscribe on the result, and those chains need a look. The network service definitions that actually produce these streams probably need the same return type, and the Retrofit call adapter must be able to produce `rx.Observable`. I also need to confirm that the RxJava 1 dependency providing the `rx` package is on the classpath. All of that is in files I still have to go through.

For testing, the main guard is that the project compiles with every model implementation matching the new signatures. Beyond that, a test should mock a `VideoAlbumModel`, have a method such as `fetchAlbumData` or `fetchPstbizPage` return `Observable.just(...)` with a known `NbybHttpResponse`, and check that the presenter delivers that payload to the view unchanged. A second case should return `Observable.error(...)` and check the presenter's error path still runs. That pins down that only the stream type moved, not the data or the argument order.